The flash-app recommendation feed has no remote switch for whether its data comes from cache. The favourites list already has one. We want a server-controlled toggle for the recommend feed that defaults to using the cache, so caching can be turned off remotely if it causes trouble.

In FlashAppConfigHelper, the use-cache decisions are read from ConfigService through getConfigBoolean. isFavoriteUseCache is one example: it reads LP_FLASHAPP_FAVORITE_USECACHE with a default of true and logs the value. The recommend path has no matching switch. The simplest fix that fits the file is a sibling accessor that reads a new ConfigConst key for the recommend feed. It should use the same ServiceLoader lookup, default to true so current behaviour stays the same when the key is missing, and log the value the same way. Like the existing helpers, it takes an optional OnConfigChangeListener parameter but does not use it. Wiring up live change notifications would go beyond what the neighbouring helpers do.

Two other pieces are needed. The key constant has to be added to ConfigConst. The recommend loading code, probably in FlashAppRecommendDataCenter or the competition list component, then has to check this helper before reading from cache. A test should confirm that the helper returns true when the key is absent and follows an explicit false value.